The main screen's battery code stores the capacity in a variable named `c`, which says nothing about what it holds. Several classes also carry an unused `DEFAULT_FLAG` constant that other code reads only to force class initialization. That dead plumbing confuses readers. The goal is a cleanup with clear names and no pointless constants or reads, and no visible behaviour change.

In MainActivity, the capacity comes from reflectively invoking `PowerProfile.getBatteryCapacity`. It stays at -1.0 when anything fails and is written straight into the capacity TextView. Renaming `c` to `batteryCapacity` changes nothing about that flow. The default, the catch-all and the display all stay as they are. BatteryInfoActivity has the same naming problem. `widthDpi` and `heightDpi` actually hold inches, so they should be renamed to match. `firstModeRefreshRate` is just an alias of `refreshRate`, so it can be removed and the original used directly.

The `DEFAULT_FLAG` companion constants in MainActivity, SplashActivity and CleanApplication are each 0. A `const val` is probably inlined at the call site, so reading it would not actually trigger class initialization. The "initialize first" comments are likely wrong, and the reads do nothing. I'll delete the constants together with every read of them: in AnalyticsInitializer, in MainNavigationClickListener (plus its redundant `activity` local and the `Context` import), and in both splash coroutines. The `CoroutineScope` casts in those coroutines' `create` calls also go, but that is only safe if `create` takes `Object`, so I need to confirm that before removing them. The project compiling and the main-screen text and navigation looking the same are enough to check this.